The battle play test has its own private way of recognising the hero on screen: it takes the colours of his field sprites for every facing direction (ch11 to ch18). Other play tests now need the same check. One example is confirming that the hero is back where he stood after the new header menu returns to the field. Today the only options are to copy the logic or to reach into that test class. The sprite-colour lookup should be available to every play test and behave exactly as it does now, so the battle test keeps passing unchanged.

BattlePlayTest holds a private static heroColours() that builds a set of colours. For each drawable ch11 through ch18 it decodes the bitmap with BitmapFactory, using the Robolectric application's resources, and adds the pixel at the sprite's centre. The test uses this set twice. It scans a column of the screen for the hero after a monster is beaten, and it checks the pixel at (330, 390) after the return to stage 1 at (10,10). A private context() helper exists only to feed that decode.

The need comes from the new header menu buttons. FieldView now keeps the current stage and position when the menu is tapped, and MainView can bring the player back to the field via changeField(). A test of that path will probably want to see the hero standing where he was, and that needs the same colour set. Player is already the shared helper for these play tests. It drives the host with taps and frame waits, reads the hero's data, and imports RuntimeEnvironment. So that is where the lookup belongs, as a package-private static. Copying it into each new test would mean keeping several sprite lists in step. Making it non-private in BattlePlayTest would tie unrelated tests to the battle test class.

Moving it out leaves context() with no callers, so it goes too. The imports for Context, BitmapFactory, HashSet and RuntimeEnvironment become unused in the battle test. Set is still used for the local heroSprite variable and stays. In Player the method can call RuntimeEnvironment.getApplication().getResources() directly instead of bringing a second context helper along. Player does import Context already; whether anything there uses it needs a look, but that is not part of this move. The body must stay identical: the same eight drawables and the same centre pixel. Any drift would silently change what counts as "the hero" in the existing assertions.

One edge case remains. The centre pixel is assumed to be a hero colour in every facing; if a sprite ever has a transparent or background-coloured centre, the set could match the map. That is no worse than today. The test to pin down is BattlePlayTest itself. Its two call sites now go through Player.heroColours(), and it should pass with its assertions untouched. That shows the shared helper returns the same set.